In the guest checkout screen, the code that bolds and links the "Sign-in" and "Register" parts of the gc_sign_in_register text keeps their start and end offsets in variables called areEventsActive… and loggedIn…. Those names say nothing about which label each offset belongs to. That makes it easy to attach the sign-in click handler to the register range, or the other way round, when someone edits the code. The local names should plainly match the label they measure. Behaviour stays exactly as it is today.

Right now the method finds SIGN_IN and REGISTER in signInAndRegister with indexOf and adds each label's length to get the end offset. It then passes each pair to a single setSpan call for a ClickableSpan that also turns off underlining. The sign-in offsets are named areEventsActiveStartIndex and areEventsActiveEndIndex, and the register offsets are loggedInStartIndex and loggedInEndIndex. Neither name tells you which label it covers, and "loggedIn" is close enough to "sign in" to confuse. The only way to check that each click handler sits over the right word is to trace the assignments by hand.

I'm renaming the four locals to signInStartIndex/signInEndIndex and registerStartIndex/registerEndIndex and updating every place they're used as setSpan arguments. A larger cleanup is possible, such as a helper that applies the spans for one label. But the aim here is clarity with no change in behaviour, so a rename is enough and keeps the review small. The comment above the calculations already explains the indexOf/-1 risk and the end-is-start-plus-length rule, and it stays as it is. That edge case is unchanged: if a locale leaves out either label, setSpan still throws. I'm not addressing that here.

Nothing outside this method refers to these locals, so no other code needs updating. A test could check that the span over "Sign-in" starts the sign-in flow and the span over "Register" starts registration, with each range ending at its start plus the label's length. That would catch a swapped pair in the future.